The VIP vocabulary is inconsistent across the app. The same question, whether a feature is unlocked, goes through several differently named accessors, and the purchase-source type exists under two names. This makes call sites such as the reminder switch in the notification settings hard to read and easy to get wrong. Every caller should use one consistent set of names, with no change in behaviour.

In `NotifySettingFragment`, turning the reminder switch on first checks `VipManager.getUnlockedFunctions().contains(VipPopupSource.Constant_REMIND)`. It then compares `PriceManager.getVipSource()` with `VipSource.UNKNOW` before showing `VipDialogFragment` with `PayParams`. Other callers ask the same membership question under different names: `getPopupSources`, `getPermissions(yearly)` and `getUnlockedSources`. Some of them key on `WidgetType` constants instead of `VipPopupSource`. Meanwhile `VipLevel` already appears in `PayParams`. I am consolidating on one accessor, `getVipSources()`, with `VipPopupSource` keys, and folding `VipSource` into `VipLevel`. I am not keeping the old names as deprecated wrappers, because they would keep the ambiguity alive.

For this fragment, that means swapping the import, the membership call and the comparison constant. The switch flow stays exactly as it is, including unchecking the switch after showing the dialog and the comment about the callback firing again with false. Other files need the same rename. That includes `setVipLevel` becoming `setUserLevel` and the `PayParams` named argument becoming `vipSource`. Whether dropping the `yearly` argument from `getPermissions` changes semantics there still needs a look. A test should pin down three things for the reminder switch. With the remind source present, turning it on skips the dialog. Without it, the dialog opens and the switch ends up off. Turning it off never checks membership.